The URL-encoding and platform-request code in MainMIDlet carries casts that do nothing, plus an import that exists only to serve one of them. This causes compiler and IDE warnings and clutter. The code should read cleanly, without these redundant casts, and behave exactly as it does now.

When opening a URL, the code casts `_instance` to `MIDlet` before calling `platformRequest`. MainMIDlet extends WrapperMIDlet, and `_instance` is probably typed as one of those. So if WrapperMIDlet derives from MIDlet, which I still need to confirm, the method is already reachable and the cast only adds noise. That cast is the only thing using the `javax.microedition.midlet.MIDlet` import. Once it goes, the import goes too. `MIDletStateChangeException` is imported separately, so it is unaffected.

In the percent-encoder, `Integer.toHexString((char) c)` casts `c` to char and then lets it widen back to int. If `c` is already a char, which I expect since the loop appends it to a StringBuffer, the output is identical without the cast. If it turned out to be an int, dropping the cast would change values above 0xFFFF, so I check its declaration first. I keep `toUpperCase` and the "%" prefix exactly as they are. A test should encode a string with spaces and non-ASCII characters and confirm the escapes are unchanged.